When the remote patient search finds an existing record, the local ANAG row is supposed to be refreshed from the staging data: surname, birth date, tax code, birthplace, residence and domicile addresses, postcode, phone, region and USL code. Today that refresh does not work for those fields, because the update is built with column names that the ANAG table probably does not have. The update should target the real ANAG columns, so existing patients pick up the corrected data. A null staging value must still leave the stored value unchanged, and COM_RES must still never be updated.

In the branch where `rs.next()` finds the staging row, I fill a `HashMap` whose keys become the column names for the ANAG update, with the values read from the staging result set. The comment says that `creaUpdate` drops null values, so a null staging field leaves the ANAG column untouched. Several keys are long descriptive names: COGNOME, DATA_NASCITA, CODICE_FISCALE, COMUNE_NASCITA, RES_INDIRIZZO, RES_CAP, DOM_INDIRIZZO, RES_TELEFONO, COD_ISTAT_REGIONE and CODICE_USL. The comment claims these are ANAG column names that differ from the staging names used by InsertAnagrafica. That claim is wrong. ANAG uses the same short names as staging (COGN, DATA, COD_FISC, COM_NASC, INDIR, CAP, DOM_INDIR, TEL, CREG, CUSL), so the generated UPDATE probably fails or changes nothing for those fields.

The simplest fix is to key each entry by the same name I already pass to `rs.getString`. I prefer this to a translation layer or special handling inside `creaUpdate`, because once the names match there is nothing left to translate. NOME, SESSO, DATA_MORTE and DOM_COMUNE already match and stay as they are. The 40-character `Left` truncation of INDIR and DOM_INDIR, and its null guard, also stay. COM_RES stays out of the map. The comment has to be corrected to say the names are the same. I still need to check whether anything after this point, such as the NUM_NOSOLOGICO handling or `creaUpdate` itself, looks up the old long key names.

A test should check that the UPDATE built for an existing patient sets exactly the short column names and applies cleanly against ANAG. It should also confirm that a null staging field, for example a null TEL, leaves the stored value as it was, and that address values longer than 40 characters are cut to 40.